The UI layer still uses the names BaseScreen2 for the base of every widget and screen, and Graphics2 for the drawing context passed to paint. Neither name says what the type is, and BaseScreen2 is easy to confuse with BaseScreen, which screens such as HomeScreen extend. The wanted outcome is descriptive names used consistently across all screens. Casts, static calls like goBack and sendEvent, and every paint override should use them, so readers can follow the widget hierarchy without guessing. Behaviour must not change.

TabbedSelectScreen casts its label item and list to BaseScreen2 when it calls addChild. It calls the static helpers BaseScreen2.goBack and BaseScreen2.sendEvent after toggling, filtering, or confirming with TabbedMultiSelectScreenOk. Its paint override takes a Graphics2. BaseScreen2 is really the generic node of the UI tree: lists, labels and screens all pass through addChild and getSelectedChild as that type. So I'm renaming it to Component, and Graphics2 to GraphicsContext. I considered folding BaseScreen2 into BaseScreen, but they are separate levels of the hierarchy, and HomeScreen and several other screens extend BaseScreen while adding children of the lower type. A plain rename keeps the structure and only fixes the vocabulary.

In this file the work is mechanical. The two addChild casts become Component, the goBack and sendEvent calls go through Component, and paint takes a GraphicsContext. The paint signature has to match the renamed superclass method exactly. Otherwise the method becomes an overload and is silently never called, so the status text update from FriendChatScreen.updateStatusText would stop running. The same rename has to land at once in HomeScreen, GroupMembersScreen, AlbumListScreen, FriendChatScreen, WarningScreen and the remaining screens. That includes local variables typed from getSelectedChild and the sendEventWithArg calls, because any stray reference breaks the build.

No logic moves. The order of popScreen before sendEvent(16, 5, result) stays, and so do the null guard on the selected row and the goBack calls. A compile of the whole project catches missed references. A smoke test should open the multi-select screen, type a filter, toggle an item, and confirm that the screen repaints and the OK result event still fires.